Player pictures and team logos are loaded through an oddly named helper class (and in one screen a separate ImageLoader), and the call styles differ from screen to screen. All image loading in the app should go through one well-known library, with the same behaviour it has now.

In this captain-selection adapter, the bind step first sets `imgPlayer` to `default_img` so a recycled row drops its old picture. It then loads the player's upload URL with a `default_img` placeholder, but only when `getPlayerPic()` is non-null and non-empty. The load goes through `p5.u_2`, a class whose name is unclear. In some other screens the same class is called as `o/j/f/d`, and `PlayerInfoActivity` uses `ImageLoader` instead. Here the chain already reads `with/load/placeholder/into`, which is Picasso's API, so I only need to swap the import and the receiver class.

I'm not wrapping this in a new helper. Every call site fits Picasso's fluent API directly, and a wrapper would add another layer to maintain. The reset to the default image and the empty or null check stay as they are.

The other adapters and activities need the same swap. I also need to confirm that the Picasso dependency is declared in the build. A test should check that a player with a picture name requests that URL with the placeholder, and that a player with an empty or null name keeps `default_img`.